The outgoing-declaration screen in the garvevik section still uses older helper and base-class calls, and an old location for the push service import, while the rest of the section is moving to the current fragment base and RxJava conventions. Until it is brought in line, it will not build against the updated base and service packages. It should keep working exactly as now: content and back button animations, loading the item for the given id, error reporting, and starting the deferred entry only once the content is filled.

Today every animation in animateOut and animateIn, plus the item load in the setup path, is handed to the static DisposableUtils.track. The load uses observeResult with showItem and showError, and showItem ends by calling startDeferred. The sibling fragments, GarveVikLabelFilterFragment and GarveVikGridFragment, are moving to a per-fragment disposables container with add, plain map and subscribe, and reportError for failures. PushService also now lives in the services package. This fragment has to follow, or it probably stops compiling once the old helpers go.

I am keeping the change mechanical. Each tracked subscription goes into disposables.add, so its lifetime probably follows the fragment's own container rather than a static helper. observeResult becomes subscribe with showItem and reportError as the error consumer, the same shape the label filter uses. startDeferred becomes onEntered, and it stays the last statement in showItem. The comment there explains that the deferred start must come after both sections are filled so the final content is what animates in, so I will not move it earlier. I will not restructure the animations. Step delays, interpolators, reversal and the views and groups they target all stay as they are. The item_id handling also stays: Bundle.getInt still yields 0 when the argument is missing, and that id goes to repository.getItem unchanged.

Before relying on onEntered and reportError, I still need to confirm that HiltFragmentBaseFour provides them, along with the disposables field, with the same semantics as the old calls. A test should check three things: a failing getItem reaches reportError, the deferred entry fires only after showItem has set the nutrition group's visibility, and the animation and load subscriptions are disposed when the fragment is torn down.